The chat jobs test logs its user into IM with its own hand-copied sequence instead of going through the app's real startup sign-in, so it can drift from what the app does. Nothing signs the user out after each test either, which leaves IM state behind for the next test. The test setup should sign in exactly as app start does and clean up afterwards.

Right now the @Before setup in ChatJobsTest calls V2TIMManager.getInstance().login with the session's user id and user sig. Its onSuccess callback flips ConnectionManager's login state to true, and onError is left empty. That duplicates what the app's start does, but only in part, and any change to the real startup would not reach this test. The comment already says the IM state lives for the whole process. So when one test logs in and never logs out, the next test starts with whatever the previous user left behind.

I'll replace the hand-rolled login with a run of LaunchTask, the task the app's start uses, so the test exercises the real path. The existing await on getLoginUser matching the userid stays as the readiness check. In @After I'll call ConnectionManager.getInstance().logout() and then idle the main looper with ShadowLooper. That way any posted logout callbacks run before the next test. I still need to check that LaunchTask runs synchronously enough off the test thread, and that it doesn't start other work that needs stubbing. The tests should confirm that each test sees its own user logged in.